DefaultSettingsProvider still refers to SettingsHolder under the sdk package, ConfigHolder under app.util and PauseListener under v4. Sibling providers in app.sticker.ui now use settings.SettingsHolder, a DeepLinkConfig config reference and com.downloader.OnPauseListener. It should follow the same layout so it resolves against the same types and keeps building.

DefaultSettingsProvider implements Callback, PauseListener, Provider and ListenerCallback. Its onEvent and onPause do nothing. Its get reads a Config from ConfigHolder.current into a local it never uses, then returns SettingsHolder.instance.get().getValue(). The neighbouring classes in app.sticker.ui have moved to settings.SettingsHolder, com.downloader.OnPauseListener and a DeepLinkConfig config reference. FallbackSettingsProvider and IntSettingProvider, for example, now read DeepLinkConfig.b from app.util. This class still points at the old locations, so it is out of step with its siblings.

I will change the imports and the implemented interface to match, and read DeepLinkConfig.b instead of ConfigHolder.current. I will keep the config read even though its result is unused. The siblings keep it too, and that static access may matter for class initialisation.

The pause override has to match OnPauseListener's signature, which still needs a look. A test should check that both the shared and alternate instances return SettingsHolder.instance's value and that onPause stays a no-op.